The equalizer's "Audio output" page lists every output device that has its own preset, but each row shows a generic connection icon and the raw stored device key, such as "USB:…", instead of a readable name. Users have to decode that key to tell their devices apart. Each row should show the device's type-appropriate icon and its friendly label, the same way output devices appear elsewhere in the app. The row should still show the assigned preset name, or "Custom" for the default, and clicking it should still return the device to the equalizer's own choice.

Today `SettingsDeviceEqualizer` builds one row per assigned device. Each row holds the `R.drawable.ic_connection` icon, the device string itself, the preset name (or the localized `equalizer_custom` text when `preset.isDefault()`), and an `unassign` lambda. These go to `SettingsPages.page`. The device string is a stored key of the form type, colon, name, so the title ends up reading like "USB:robolectric". `SettingsPages.page` probably only accepts a drawable id and a plain string for the leading parts, so it cannot render a device-aware icon or label.

I split the key at the first colon. I turn the prefix into an `OutputType` with `valueOf` and pair it with the remainder in a `DeviceType`. Then I wrap that in two `TitleContent` instances: mode 0 for the label and mode 1 for the icon, which share the same content. Because the generic page helper can't host these composables, I lay the screen out directly with `ComposeDefaults.screen`. Each row is a clickable, padded `NodeLayouts.row` that calls `unassign`. Inside it sit the icon, then a weighted column with the label and a `SettingsRows.footnote` carrying the preset text. This keeps the click and the preset text behaviour while swapping only the presentation.

One edge case needs checking. A key with no colon, or with a prefix that isn't an `OutputType` name, would throw here. I should confirm that every stored assignment key is written with a valid type prefix. The screen test currently only checks for "USB:". It should instead pin the rendered row: a button whose text combines the device name, "Custom", and the device's description. That proves the raw key is gone and the friendly label and preset both appear.